The main screen is still referenced as MainActivity1 throughout the app: in EmailPwdActivity's login flow, in the reset-password, chat, payment, order and template screens. That name is confusing. Every navigation back to the main screen should point to MainActivity, so the code reads clearly and stays consistent.

In EmailPwdActivity, login() builds a target Intent for MainActivity1 and puts HomeFragment in it under "param_home_page". It then wraps that Intent in a LoginActivity intent under "param_to_activity". The same class reference turns up across many screens, and the import of io.galvafen.telnetia.ui.activity.MainActivity1 sits in each one. The fix is a plain rename of the reference. I keep the extras and flags exactly as they are, so login still sends the user on to the home page once it succeeds.

The class itself has to be renamed or replaced too, and the manifest entry has to follow it. I still need to check both. Every caller has to change together, or the build breaks. I'll grep for any leftover MainActivity1 string, including comments like the one in ShowPhotosActivity. A test should pin down that login() sends LoginActivity a param_to_activity intent that targets MainActivity and carries HomeFragment.